When an app update download fails in the upgrade dialog, the dialog just vanishes without any message. For a forced upgrade this leaves the user stuck with no way to retry. Pressing back during a download can also close the dialog while the download still reports to it. Failures should be announced, forced upgrades should allow a retry, and back should not close the dialog mid-download.

Right now, tapping download in AppUpgradeDialog changes the button text to "正在下载...", disables both the download and cancel buttons, and calls downloadFile(). The FileDownloader listener's error callback simply calls dismiss(). So a failed download gives no feedback. On a forced upgrade the user loses the only path forward. Disabling the cancel button also does not stop the back key, so the dialog can go away while the download's callbacks still reference it. I'll call setCancelable(false) when the download starts, which covers back. In error I'll show a toast "下载失败，请重试". Then I'll branch on versionBean.isForce(): a forced upgrade resets the download button to R.string.new_seller_upgrade_now and re-enables it so the user can start again, and a non-forced one dismisses as before.

Cancel stays disabled after a forced failure, which is fine because a forced upgrade shouldn't be skippable. This needs ToastUtil imported. The tests should check two things. First, back pressed before the first progress keeps the dialog and the install still happens. Second, a forced upgrade whose package is missing shows the toast, keeps the dialog showing, and re-enables the button with the original label.